The events, cams and forecast managers each build the same conditional GET by hand: they send the stored ETag as If-None-Match only when both the cached answer and the ETag are stored. The three copies can drift apart and should share one definition of this request.

Right now EventManager.fetchEvents builds an okhttp Request.Builder for the URL. If AppPrefs holds both "RT-EventsList" and "RT-EventsLastETag", it adds an If-None-Match header with the ETag, then enqueues the request with a ResponseCallback using code 14. CamsManager does the same with its cams keys and ForecastManager with its forecast keys. The only differences between the three are the pair of preference keys and the callback code. Requiring both keys matters: a 304 is only usable when there is a stored body to fall back on.

I'll add a static helper on HttpClient that takes the URL, the stored-answer key and the ETag key, and returns the built Request. Each manager then passes that to HttpClient.enqueue with its existing callback code. That removes the okhttp3.Request import from each manager. HttpClient already depends on okhttp, so it is the natural home, rather than a base class the managers don't share. Tests should pin down three cases: the header is sent only when both keys exist, it is absent when either key is missing, and the URL and callback codes stay unchanged.